The data-binding mapper class in the rmark app reaches outside its package to a helper in app.mediation.task just to build the text of its "tag is invalid" exceptions. That ties a plain binding lookup class to an unrelated module for nothing more than string joining. It adds a compile-time dependency, and it makes the file harder to read and keep in step with other binding code. I want the mapper to be self-contained and to build these messages with ordinary Java. The messages should read exactly as they do today: the layout name followed by the tag that was received.

Right now DataBinderMapperImpl resolves a layout id to its binding class through a switch over constants such as LAYOUT_ACTIVITYFEEDBACK through LAYOUT_ITEMVIP. Each case checks the view's tag against a string like "layout/activity_main_0" and returns the matching *BindingImpl. If no tag matches, the case throws an IllegalArgumentException. That message is built with StringHelper.concatObject from app.mediation.task, which takes a fixed prefix such as "The tag for activity_main is invalid. Received: " and the tag object. The comment above the first throw says the received tag goes into the message so a mismatch can be diagnosed.

The only reason this class imports app.mediation.task.StringHelper is to join a string literal with an Object. Java already does that with the + operator, which handles a null operand by printing "null" and otherwise calls toString(). The helper adds a dependency and a layer of indirection for something the language does natively. I'm assuming concatObject does a straight concatenation of its two arguments. I should quickly check its body to be sure it doesn't reformat, truncate or swallow nulls differently. If it does something odd, the messages would change in a way the task doesn't want.

I'll replace every concatObject call with the literal + tag and drop the import. I could route all the throws through one private method that takes the layout name. That would shrink the switch, but it would change the shape of every case and move the messages away from the layouts they describe. That is a larger change than the need calls for. The plain + form keeps each case readable on its own and matches how the rest of the switch is written. It also leaves the prefixes character for character the same, so anyone grepping logs for "is invalid. Received:" still finds them.

On edge cases: tag can be null when a view has no tag. With +, a null tag still produces "...Received: null" and no NullPointerException, which is what matters on this error path. The tag is typed as Object, so concatenation uses its toString(), which is the normal behaviour for a view tag. The layout-name fragments have some oddities, notably "fragmet_picture", and those must stay as they are since they mirror the layout resource names. Correcting the spelling would break the correspondence with the "layout/fragmet_picture_0" tag check.

Nothing else in this file needs to change. All the cases from activity_feedback through item_vip use the same pattern and get the same treatment, and the import line goes away with the last use. Other classes in the project may still use StringHelper. That's not my concern here, but I shouldn't delete it without checking its other callers.

A test should inflate or fake a view with a wrong tag for a couple of layouts and assert the exception message is exactly "The tag for <layout> is invalid. Received: <tag>". It should also pass a null tag and assert the message ends in "Received: null" with no other exception. A second check should confirm the correct tag still returns the right binding class, so the refactor hasn't disturbed the happy path.